The editor's tests cover preset swatches but nothing checks the custom colour picker. A user who opens the picker from a swatch expects the face to take on the colour live as they drag across the picker. Pressing OK should keep the chosen colour, and backing out with the Back key should leave the colour that was there before. Without a test, a regression in live preview, in committing on OK, or in restoring on Back would go unnoticed. Add coverage for this whole flow, and drop imports the test class no longer uses.

The editor test class already drives the editor by clicking views by id and reads the face's state through the Host helpers. Host.pick selects an adapter entry, Host.swatch taps a swatch, and Host.colors reads a float array from the FaceChangView. What no test exercises is the Dia_col dialog that a swatch opens, or its picker view, which Host.field reaches as the "cpv" field. I want one test that opens the colour section (303), picks the first entry of "adapter1", and taps swatch 0. It then asserts that the latest dialog is a Dia_col and drives the picker with real touch events.

For touch I add a small helper that dispatches an ACTION_DOWN MotionEvent at a given point. I rely on the view's own onTouchEvent and do not call internal setters, so the mapping from touch to colour is tested as a user hits it. A touch at the left edge should give hue 0, which is red: channel 0 near 1 and channel 6 near 0. A touch about a third of the way across should give green, with the values the other way round. I use tolerances rather than exact floats because the hue comes from pixel positions. The exact x values depend on how wide the picker is laid out, so they probably need checking against the picker's measured width.

For OK (id 4), assertSame on the array from Host.colors shows the committed colour is still the green one. For Back, I reopen the swatch, touch red, and then send KEYCODE_BACK to onKeyUp. The face should be back to the green array. That pins down that cancelling restores the previous colour, not merely some colour of equal value. The Bitmap, GridView and ArrayList imports are unused here, so they go, and Dialog, Dia_col and ShadowDialog are needed.